The name RequestContext is used both by a Kotlin bound function-reference class and by another class, RequestContext.java. That makes call sites in BackgroundTask2 ambiguous and hard to read. The function-reference class should get a distinct, descriptive name, and every construction site that uses it should follow the new name.

Right now BackgroundTask2 builds its upload callbacks with RequestContext(2, handlerRequest, FileUploadRequest::class.java, …) and RequestContext(2, task, ScheduledTask::class.java, …). That class is really a FunctionReferenceImpl that implements Function2, where caseId picks which target invoke() dispatches to. It is not a request context at all. A separate RequestContext.java also claims the name, so the two collide. I am renaming the Kotlin class to BiFunctionReference because it describes the two-argument function reference. I am leaving RequestContext.java alone, since that class owns the name. I will also note the other class in the header comment so nobody renames it back.

The constructor arguments stay exactly as they are. Only the type name at the call sites changes, not caseId 2 or the receiver/class pairs. Any other construction sites in the project have to be updated as well, which probably means a project-wide search. While I'm in the class, the direct navigationListener assignment becomes setNavigationListener(...).

A test should check that the renamed references still dispatch through invoke() to the same upload and resend handlers.